TextStyleModifier.hashCode combines fields through HashUtils helpers, while similar classes use ValueUtils or other helpers. Hashing should go through one consistent set of combine helpers that accept any object, so each class computes its hash the same way and stays easy to read.

Today hashCode starts from text.hashCode() * 31. It folds in textStyle with HashUtils.hashWith and the softWrap flag with HashUtils.hashBoolean. maxLines already goes through ValueUtils.combineIntHash. After that it adds minLines, overflowLimit and a null-safe lineHeightStyle hash. Sibling classes such as ClickableSurfaceBorder are moving their object steps to ValueUtils.combineObjectHash. That method currently takes a HashKey, so I'm widening its parameter to Object so textStyle can be passed to it. I'm switching textStyle to it, and the boolean step to HashMixer.mixBoolean with the same arguments (seed, 31, softWrap).

The arithmetic should not change: combineObjectHash computes (value.hashCode() + seed) * multiplier. I still need to confirm that combineObjectHash and mixBoolean match the old helpers exactly. Like the old step, combineObjectHash calls hashCode on its argument, so textStyle must be non-null. Only lineHeightStyle keeps its null check. A test should check that equal instances give equal hashes, including when lineHeightStyle is null. Ideally it also checks that a fixed instance's hash is the same before and after the change.